The main navigation controller configures its menu adapter through eight setup calls, three header-related calls and one data-refresh call, all under short, unreadable method names. Nobody can tell what each boolean or integer switches without digging into the adapter. It also reads the service status event through Java-style getters. The controller should express the same configuration through the adapter library's own descriptive API and read the event's fields as plain Kotlin properties. Every value passed and every behaviour of the menu and the radio button must stay exactly as it is now.

Right now `MainNavigationController` builds a `MainMenuAdapter` with an empty list and then calls a run of methods whose names are unclear: six booleans set to false, one set to true, and one integer set to 0 before the list view is looked up. After the bottom panel lookup, it makes three more calls guarded by a null check. `refreshMenu` repeats one of those header calls with true and hands `menuInfoBundle.menuItems` to another opaque method before `notifyDataSetChanged`. The adapter is a FlexibleAdapter subclass, so each of these has a named counterpart in that library. I want the controller to use those names.

The mapping I intend for the first block, in order, is: `setAnimationOnForwardScrolling(false)`, `setAnimationOnReverseScrolling(false)`, `setAutoScrollOnExpand(true)`, `setMode(0)`, `setAutoCollapseOnExpand(false)`, `setLongPressDragEnabled(false)`, `setHandleDragEnabled(false)`, `setSwipeEnabled(false)`. The header block becomes `setStickyHeaders(false)`, `setDisplayHeadersAtStartUp(true)` and `setUnlinkAllItemsOnRemoveHeaders(false)`. The data call becomes `updateDataSet`. The key constraint is that every argument keeps its current value and position. A swapped true/false would silently turn on swiping or sticky headers, so I check each pairing against the library's signatures rather than guessing from argument types alone. I could instead wrap these in helper methods on `MainMenuAdapter`, but that only adds a second layer of naming over a public API that already describes itself.

`onEventMainThread(ServiceStatusAnswer)` calls `getPath()`, `getState()` and `getPrevPath()`. The event is probably being turned into a Kotlin class alongside this work, so property access (`path`, `state`, `prevPath`) is what will compile. It reads better either way. The logic must not move. It still returns early when the configured source URL for 60 is empty. It still requires a non-empty path matching case-insensitively. States 30 or 20 set `radioOn`, states 10 or 0 clear it, and any other state leaves it alone but still calls `updateRadioButton`. On a non-matching path, a case-insensitive match against `prevPath` clears the flag and refreshes the button.

In `refreshMenu`, the null guard on `menuItems` stays. With null items, the adapter keeps its old list and is not notified. The adapter-level header flag is still set before that check regardless. Beyond this file, whatever other code calls the same unclear adapter methods probably needs the same renaming. The new `SubItemHolder` reads `selectedFeedId` from `MainMenuAdapter`, so that adapter needs a look to be sure it exposes it and extends FlexibleAdapter directly.

A test should pin down the adapter state after initialisation, covering each of the ten flags and the mode value, since that is where a mis-mapping would hide. It should check that `refreshMenu` with null items neither replaces the data nor notifies. Radio handling should be checked for each state group, plus an unrelated state that keeps `radioOn` unchanged, and for the `prevPath` branch with case differences.